The customer-category detail screen still relies on field injection and on unreadable single-letter Rx calls (a, n, b), plus the old ResponseMapper and getUser() helpers. The rest of the activities are moving to the shared base-activity lifecycle (initData), services and Gson taken from the App instance, and the shared response-unwrapping utility. This screen should follow the same pattern so it builds and loads its customer list like its siblings.

Right now the activity gets ApiService and Gson through @Inject and overrides loadData() as its lifecycle hook. It calls apiService.getCustomers with App.getInstance().getUser().getID() and categoryIndex. It then chains calls named a, n and b with bindToLifecycle and ResponseMapper::map. Other activities are dropping injection, so I take apiService and gson straight from App.getInstance(). The base class hook is now initData(), so I override that and have it call a plain loadData(). Keeping loadData() public and separate probably matters, because the class comment ties this screen's result to its child screens.

The chain becomes compose(bindToLifecycle()), flatMap(RxUtils::toObservable) and subscribe. The user accessor becomes getUserBean(). I leave the adapter logic alone: it is built once and later loads call setBeans on it. One thing I don't add is the scheduler transformer that MyWeChatActivity composes. The old chain had no explicit scheduler call either, so I keep it as it was. A test should check that the first load creates the adapter and that a second load updates it in place. It should also check that the request still uses the current user's ID and categoryIndex.